AppWindow no longer compiles. The guide controller, window model session, preload task and weather model it depends on were recently reshaped: the guide is now read as a property, playback state lives on the session as an "attached" flag, the preload task reacts to window lifecycle instead of app lifecycle, and current cloud data sits under the sky section. AppWindow should follow those APIs and keep its present behaviour, so the window builds and runs as before.

AppWindow still calls the older shapes of several collaborators. It checks getGuideController().getGuide() when it decides whether the landscape organizer counts as closed. It flips getWindowModel().setPlaying(true/false) when landscape content starts and stops. It forwards onAppStart/onAppStop to preloadTask from the start and stop handlers. It reads the cloud icon from session.weather.current.clouds. Those members have moved or been renamed, so this file is out of step with them.

The fix is to point each call site at the new member and leave the logic around it alone. The guide check becomes currentGuide == null inside the same compound condition. The playing toggle becomes session.setAttached with the same true/false values. The preload hooks become onWindowStart/onWindowStop. The cloud read goes through weather.sky.clouds. I could add compatibility shims on the collaborators instead, but that keeps two names alive for the same thing. Touching only this file is simpler, and the other call sites probably need the same look.

The things to watch are ordering and nullability. preloadTask stays a safe call, and the hooks still run after startEvent/stopEvent dispatch and before the content start/stop checks. The cloudy test still accepts only the three icon strings and posts setCloudy to the main thread. A test should confirm that closing the organizer with no guide still fires onLandscapeOrganizerClosed, that starting and stopping content toggles the session's attached state, and that the preload task sees window start and stop.